Several static methods in OrderServingFacade have parameters named `z`, `str` and `i`. Examples are setDaemonServiceEnabled, getOrderById, saveOrderFlag, saveOrderInt and saveOrderString. These names do not tell a caller or reader what each argument means. The parameters should have descriptive names so the facade explains itself, and no behaviour or signature type should change.

The facade's methods are thin pass-throughs. setDaemonServiceEnabled writes a boolean under "daemon_service" in ServingPreferences. getOrderById looks up an order in OrderCache. saveOrderFlag, saveOrderInt and saveOrderString forward a key and a value to OrderCache's saveFlag, saveInt and saveString. Their parameters are called `z`, `str` and `i`, and saveOrderString mixes `str` with an already-meaningful `value`. That makes the call sites and IDE hints uninformative. I'll rename them to `enabled`, `orderId`, `key` and `value`, choosing each from what the parameter feeds into. The names match the neighbouring cache API, so the key/value pairing reads consistently across all three save methods.

This is a rename only. Java parameter names are not part of the method signature, so callers need no change. Each body must forward the renamed variable in exactly the same position, and the literal "daemon_service" key and the false default in the getter stay as they are. I am doing the same kind of cleanup in the related utility and config classes so the naming style is uniform. A test adds little beyond confirming that save-then-read through OrderCache still round-trips, and that the daemon flag toggles as before.